In MenuCanvas3, the field and constructor parameter that hold the ScreenManager are named `midlet`. They do not hold a MIDlet. They hold the screen manager that owns this canvas and switches screens for it. The name should say that it is the owning screen manager, so the code is not misleading to read. Behaviour must stay exactly as it is.

MenuCanvas3 keeps a private ScreenManager reference named `midlet`. The constructor sets it from a parameter of the same name. The key handler uses it to call changeScreen(ScreenManager.MAIN_MENU, null) when the key code is -7. The object's type is ScreenManager, not a MIDlet subclass. Elsewhere in the class, ScreenManager's static openUrl is called directly on the class. So the name `midlet` wrongly suggests the canvas holds the application's lifecycle object. What it really holds is the thing that owns and navigates between screens. I'm renaming both the field and the constructor parameter to `owner`, which describes that role.

The field is private, so the rename stays inside this class. It touches the declaration, the constructor parameter, the `this.` assignment, and the one call site in the key handler. Callers pass the argument by position, so nothing outside needs to change. I should still check that no other uses of `midlet` remain in this file, since a stray one would no longer compile. Behaviour does not change, so a successful compile is enough. A quick manual check that the -7 key still returns to the main menu would confirm the wiring.